In the add-info screen, the list of phone entries gets corrupted as rows are recycled. Typing in one row, or rebinding a row, overwrites phone numbers stored at other positions. Each row's edits should update only the entry that row currently shows.

Right now onBindViewHolder sets the stored phone with setText, clears focus, and then attaches a fresh anonymous TextWatcher to holder.editText. It never removes the watcher from an earlier bind. A recycled DefaultViewHolder therefore ends up with several watchers, each holding a different position. Any text change fires all of them, including the setText call on the next bind, so stale positions in list get overwritten with the new row's text.

The fix is to keep the current watcher in a textWatcher field on DefaultViewHolder. On each bind I call removeTextChangedListener on it before setText, then assign and add the new watcher. Doing the removal first also keeps setText from firing the old watcher. On the first bind the field is null, and removeTextChangedListener should just do nothing in that case, but that is worth checking. The onBindViewHolder comment needs updating to say the watcher is replaced, not added. A test should bind one holder at two positions, then edit the text, and check that only the second position's entry changes.